The MVP contracts name their view interface `View2` (for example `PropertyImageLandscapeContract.View2`), an unclear name that adds noise across presenters, fragments and Javadoc. Rename it to the conventional `View` in every contract and caller so the code reads consistently, with no change in behaviour.

Right now `PropertyImageLandscapePresenter` keeps its view as a `PropertyImageLandscapeContract.View2` field and takes one in its constructor. `PropertyImageLandscapeFragment` implements that same `View2`. The pattern repeats in `DiningPresenter`, `JoinPresenter`, `SignInPresenterImpl`, `EditCardPresenter`, `MobileKeyDiagnosticPresenter` and `SearchResultsParentPresenter`. The suffix carries no meaning I can see, so I want the plain `View` name throughout. This is a mechanical rename only. Fields and constructor parameters keep their names and order, and the presenters' logic is untouched.

The contract interfaces have to be renamed in the same step as every reference, or the build breaks. That covers implementing fragments, imports such as the nested import in `BrandSearchPresenter`, and Javadoc `@param` text. One clash needs watching. The fragment already implements `View.OnClickListener`, so the unqualified `View` there still means the Android class, and the contract interface has to stay qualified as `PropertyImageLandscapeContract.View`. A file that imports the nested `View` directly might also need a look for collisions with android.view.View. Tests or mocks that reference `View2` need updating too. A successful compile plus the existing presenter tests should be enough to confirm nothing changed.